The scene and menu code still calls the cocos2d factory methods under their unclear suffixed names, such as CCScene.node_2, CCMenuItemFont.item_2 and CCFadeTransition.transition_2. It should use the library's plain factory names so every screen builds and switches scenes consistently across the project.

In this scene, scene() builds its CCScene with CCScene.node_2(), the Back button comes from CCMenuItemFont.item_2("Back", this, "onBack"), and onBack swaps to MainMenuScene through CCFadeTransition.transition_2(0.5f, s). The "_2" suffix is unclear and doesn't match the plain names that IntroLayer, GamePlayScene, StatisticsScene and the others are moving to. I'll call node(), item(...) and transition(...) with the same arguments instead, so nothing else changes: white background, font size, 0.5f fade and the "onBack" selector string all stay as they are. Since the menu item looks up onBack by name, that method must keep its exact name and signature.

I'm not adding a local wrapper or alias for the suffixed methods. A direct rename keeps every call site identical. The same swap covers every scene factory, menu item, transition and CCDelayTime.action_2 across the project. Any leftover caller probably still needs a check. A quick test should confirm this scene opens and that Back fades back to the main menu.